After the user agrees to the privacy terms, the post-agreement initialization is supposed to run exactly once. The guard that checks this depends on SDK initialization state, which is not the same as "post-agreement init has run". So that init can be skipped or repeated. Make the guard track the right condition.

In three places in Inspector, the code calls App.getContext().initAfterUserAgree() only when App.getContext().isSdkInit is false. Two of these are in the task-inspection branches, where taskManager.onTaskInterrupt runs, and one is in the path that calls taskManager.dismissCurrent(). The comment says the check exists to stop initAfterUserAgree from running twice across repeated inspections. isSdkInit describes whether the SDK has been set up, though, and the SDK can probably be initialized somewhere other than initAfterUserAgree. If that happens, the user-agreement work is silently skipped. If isSdkInit is set before initAfterUserAgree finishes, or never set, the work can also run more than once.

I want App to keep a flag that initAfterUserAgree itself sets, initAfterAgreeDone, and I will guard all three call sites on that flag. That change lives in App and is not part of this file. I still need to check where the flag gets set, and whether initAfterUserAgree can be reached from elsewhere without going through this guard. A test should call initAfterUserAgree from a repeated inspection and confirm it runs exactly once. It should also confirm the function still runs when the SDK was initialized earlier by some other path. The comment that mentions isSdkInit should be reworded to match.